The tab canvas code is hard to read because several names say nothing about what they do. The method that rebuilds the tab background images is called `activateCommand`. The method that draws the tab strip is called `paintTitle`. The public gap between tabs is `batchGap`. The abstract image hook is spelled `createAktiveImage`. `isSelected` takes a parameter named `c1` and returns through a redundant ternary.

I want these renamed so each name states its purpose, with behaviour left exactly as it is. Subclasses and callers of the image hook and the spacing setting then need to use the new public names, `createActiveImage` and `tabSpacing`.

TabbedCanvas has a private helper that sizes `selImg` and `nonSelImg` to `getWidth()/tabPages.length` by `tabHeight`, then asks `tabImages` to fill them. The constructor calls it, and so does the paint path when the canvas size changes. It is named `activateCommand`, which suggests command handling and misleads anyone reading the class, which also implements CommandListener. The strip-drawing method is `paintTitle`, but it draws every tab and its label. `batchGap` is the horizontal gap subtracted from each tab's width and added back when advancing `x`. None of these names describes what the code does. I'll rename them to `createTabImages`, `paintTabs` and `tabSpacing`, and update the comments that mention the gap.

The spelling `createAktiveImage` sits on the abstract TabImages class, so the fix spans files. I'll rename the abstract method to `createActiveImage` and update the override in TabRenderer and the call in PlayerTest. If any other subclass overrides the old name, it would silently stop overriding and fail to compile as a concrete class, so I should search the project for remaining uses. `createPassiveImage` is already spelled correctly and stays. `tabSpacing` is a public static field, so any external code that sets `batchGap` must be updated too. That still needs a project-wide search.

In `isSelected`, the expression `(c1 == tabPages[selected]) ? true : false` becomes a plain comparison, with the parameter renamed to `page`. This is behaviour-neutral because the comparison is still by reference. I'm deliberately not changing the width arithmetic. Integer division can leave a few pixels unused at the right edge, and the gap still trails the last tab. Both stay as they are, since this change is meant to be a pure rename. I'm also leaving the constructor ordering alone: image creation must still follow the allocation of `tabPages`, as the existing comment says.

Since nothing should behave differently, the existing PlayerTest path that calls `createActiveImage` and `createPassiveImage` on a 58 by 15 image is the main guard. It should compile and run unchanged apart from the method name. A useful extra check is that `isSelected` returns true only for the page at the `selected` index. Another is that setting `tabSpacing` still shrinks each tab by that amount while keeping the same stride.